Each scanner screen reads its theme through a differently named composition local and theme type, such as LocalGalleroTheme, LocalUiTheme and LocalAppTheme. We want one shared theme accessor that every screen uses, so styling code is consistent and a palette or typography change reaches all screens the same way.

This intro dialog styles its title with the h3 typography and its explanation with body1, both read through LocalGalleroTheme.current and passed through galleroColored with the matching text config. Other screens read theme values from their own locals (LocalUiTheme, LocalAppTheme) and build their own theme types (GalleroThemeValues, UiTheme, AppTheme). So a value provided by one screen's CompositionLocalProvider is probably not seen by shared components that read a different local. The scanner views are moving to provide a single GalleroTheme under LocalTheme with LocalizedStrings. This dialog therefore has to read LocalTheme too, or its lookups no longer match what the parent provides.

I change only the import and the two reads. The typography fields, galleroColored, paletteColor and the colors stay as they are. I leave galleroColored alone for now, even though the other intro dialogs move to withShadow, so that this change stays a rename. A test should pin down that the dialog renders inside the GalleroTheme provider without falling back to a default, and that the title and explanation take the provided palette and styles.